In RemoteListAdapter's getView, the local view variable is declared as null and only assigned on the next line after the inflater is fetched. This redundant initialization clutters the method. It should be declared and assigned in one statement, with no change in behaviour.

Right now getView declares a local View v, sets it to null, gets the LayoutInflater from the context, and then sets v to the result of inflating R.layout.device_list_item. Nothing reads v between the null assignment and the inflation, so the null is a dead store. It only makes a reader wonder whether v can still be null when findViewById is called on it. Declaring v at the point where it is inflated removes that doubt, and the variable is then assigned exactly once.

I am deliberately not touching the larger question the method raises. It ignores convertView and creates a new ViewHolder on every call instead of recycling views. Changing that would alter behaviour and belongs in its own change. This edit is purely cosmetic and keeps the same inflate call, so no test should behave differently. Existing behaviour, where each row still gets its name, digit and current-digit text views, is all there is to confirm.